Several places in the code cast values that are already typed by generics, such as `(String) iter.next()` on an `Iterator<String>`. The casts do nothing and draw redundant-cast warnings. They should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In HttpRequestPlugin, three loops walk JSON keys through an `Iterator<String>`, taken from `jData.keys()` or `jHeaders.keys()`, and each still writes `(String) iter.next()`. The iterator is already parameterised, so the compiler infers `String` and the cast adds nothing except a warning. I would remove the casts in place rather than rewrite the loops, for example by collecting entries some other way. That keeps the change purely cosmetic and easy to review, and the values put into `params`, `request.addProperty` and `headers` stay exactly the same.

The same pattern turns up elsewhere. `RequestParams.parseQuery(...).get("returnUrl")` is cast to `String` in the login activities, and `ActionDispatcher` casts an `Iterator<Map.Entry<String,String>>` result. Those casts go too. Dropping the `parseQuery` cast only compiles if `parseQuery` returns a map typed to String values, which needs a check. There is nothing new to test. The existing tests should pass unchanged, and the build should report fewer redundant-cast warnings.